On the profile detail screen, the user-ID row (fifth menu) and the message text seem to trigger each other's tap behaviour. Tapping each should do what it is meant to do, so users reach the right action from the profile page.

In ProfileDetailFragment, the fifth menu shows user.userId in its rightTextView, and its btnView gets a HolderClickListener with code 13. Meanwhile, messageText gets a NotificationClickListener with code 17. Both get the fragment and the user. Codes 13 and 17 look right for their views, but the listener classes appear swapped. The user-ID row is probably meant to go through the notification path, and the message text through the holder path. I keep the codes and arguments as they are and only swap the two listener types. The other option would be to keep the classes and swap the codes, but that would likely break whatever each class does with its code. So I leave the codes tied to their views.

I still need to check how HolderClickListener and NotificationClickListener handle codes 13 and 17, to confirm each class recognises its new code. No other file should need to change. A test should tap the fifth-menu button and messageText, and check that each runs the action meant for it.